The playing module looks up its view IDs and colors through a hand-written PlayingResources holder with nested Id and ColorRes groups. This duplicates the resource names the build already generates. Playing-module views such as SeekTipsView should reference the generated resources directly, so this extra layer no longer has to be kept in step with the layouts.

Right now SeekTipsView imports com.talrabex.biz.playing.PlayingResources and resolves playing_total_time, playing_current_time, playing_quick_time_container_view and playing_quick_lyric_view through PlayingResources.Id. Other classes in the module do the same, and CoverMaskController also goes through PlayingResources.ColorRes. Every new ID has to be mirrored in that holder. I want the generated R class of com.talrabex.biz.playing instead. Importing it with the alias "R as PlayingResources" keeps each call site's prefix unchanged. Only the nested group names change to R's lowercase ones: Id becomes id and ColorRes becomes color.

This has to be done across every file that uses the holder, including ones I haven't opened yet. I'll search the project for any remaining PlayingResources.Id or ColorRes references, and for other nested groups. Each referenced name needs to exist as a real resource under the same package; otherwise compilation fails. That compile failure is the main safeguard. A runtime check that SeekTipsView still finds its four views after inflation would be a worthwhile test.